The swipe gesture code in app.swipe is hard to read and maintain. Its offsets, flags and velocity helper are typed with unclear names (g1_2, n1_2, e_2), and the scope's size is read through a cast to r0_2 and a bare field B. Nobody can tell from the code that these are ordinary Compose state holders, a velocity tracker and the pointer-input scope. The detector and its sibling classes should use the standard Compose runtime and pointer-input types throughout, so the gesture logic can be understood and changed safely. Swipe behaviour must not change.

Today SwipeGestureDetector keeps offsetX and offsetY as n1_2, and isFlinging, hasCommitted and isSettling as g1_2. It keeps a field called density typed as e_2. To get the input node's size it casts the scope to r0_2 and reads field B. The static helpers calculateOffsetProgress and calculateTargetProgress read the offsets with g(). None of these names say what they are, so the progress maths is hard to check.

The way these objects are used shows what they really are. SwipePointerHandler writes offsetX.h(offsetX.g() + delta), so n1_2 is a float state with a getter and a setter. That matches MutableFloatState, where getFloatValue replaces g(). SettleAnimation calls getValue() on the g1_2 flags and casts the result to Boolean, so those are MutableState. The e_2 "density" gets positions fed into it on every move. SettleAnimation also asks it for a velocity capped at the maximum float on both axes. That is a VelocityTracker, not a density. I retype the field now and keep its name, so the long constructor call sites stay easy to match. The misleading name is worth fixing separately.

For the size, I considered calling getSize() on PointerInputScope directly from Java. It returns IntSize, an inline class, so from Java the call is awkward and probably mangled. I'd rather go through a small bridge.Compose.size helper. It takes the PointerInputScope and hands back the same packed long that B gave. The packing stays width in the high 32 bits and height in the low 32 bits, so the existing shift and mask code can stay as it is. SettleAnimation's velocity call has the same inline-return problem, and goes through bridge.Compose.calculateVelocity for the same reason. This also removes the dependence on a concrete scope class and one of its fields.

The arithmetic must stay identical. Width and height are still clamped to at least 1 before they are used as startX and startY, so a zero-sized node cannot divide by zero. calculateOffsetProgress still negates offsetY, divides by 80% of the size and clamps to 0..1. calculateTargetProgress keeps its ordinal mapping: ordinal 0 is positive offsetX over startX, ordinal 1 is negated offsetX, ordinal 2 is offsetY over startY. It also keeps the 0.8 factor and its default branch. The only edit in these helpers is the getter name.

This cannot be done in one class alone. SwipePointerHandler and SettleAnimation take the same state objects and tracker, so their fields and constructors need the same types. Otherwise the detector could not pass its fields on. SwipeCommitHandler's q_2 scope is really a Modifier and its g_2 content a ComposableLambdaImpl, so it gets the same treatment. The composable that builds these objects still needs a look to confirm it passes values of the new static types. The bridge helpers also have to exist and return the same packed values as before.

A test should pin the pure helpers. calculateOffsetProgress with size 1000 and offsetY −400 should give 0.5. A larger upward drag should clamp to 1, and a downward drag to 0. For calculateTargetProgress, a test should cover each of ordinals 0, 1 and 2 with a known offset and check the sign and the 0.8 scaling. It should also cover the case where sourceLayout equals the animation, which clamps to 1. Finally, a check that a zero-width or zero-height node still yields startX or startY of 1 would guard the size path through the new helper.